The dispatch lambda relies on helpers and types with unclear names for very common operations: building a one-element set, adding an id to a set or removing one, getting a view model's coroutine scope, failing when no `when` branch matches, decoding a string body, and typing a reflected property. Anyone reading the account-selection toggle, the Google Pay launcher factories, or the route pop-up handling has to guess what these calls do. The code should state its intent directly with the standard Kotlin, coroutine and serialization equivalents. Behaviour must not change.

Today the Google Pay launcher branches build their product-usage tag with `ip.a_2.F2("GooglePayLauncher")` and `ip.a_2.F2("GooglePayPaymentMethodLauncher")` before passing it to `li.a_2.a`. The account-click handler uses the same `F2` for single selection (ordinal 0). For multi-selection (ordinal 1) it toggles with `gm.a0_2.q3` when the id is already selected and `gm.a0_2.t3` when it is not. Any other ordinal throws `androidx.fragment.app.a0_2`. The follow-up coroutine is launched on `ip.a_2.a2(viewModel)`. Case 15 calls `.b((ln.b_2) extra, body)`, and case 16 casts `extra` to `xm.f_2`. The pop-up route branch also throws `a0_2` for any subtype that is neither `j0_2` nor `k0_2`. None of these names say what they do, which is why the code is hard to read.

From how each one is used, I can tell what it probably is. `F2` returns a `Set` built from one value, so it is a `setOf`. `q3` and `t3` sit in the contains/else branches of a toggle, so they are set minus and set plus. `a2(viewModel)` is used as a `CoroutineScope` elsewhere, which makes it the view model scope. A no-argument `a0_2` thrown on an unexpected ordinal or sealed subtype is the exhaustive-`when` failure. I will replace each one with `SetsKt.setOf`, `SetsKt.minus`, `SetsKt.plus`, `ViewModelScopesKt.getViewModelScope` and `NoWhenBranchMatchedException`.

Case 15 becomes `decodeFromString` with a `DeserializationStrategy`. Case 16 becomes `KProperty1`.

I am choosing the real library symbols over renaming or wrapping the helpers locally. A local wrapper would still hide what happens, and keeping two names for one concept invites drift.

One point needs care: `a0_2` should not be replaced blindly everywhere. It also appears with a message and an extra numeric argument, so it is probably not a single-purpose exception class. Each call site needs its own judgement. A bare throw in a `when` fallthrough maps to `NoWhenBranchMatchedException`. The message-bearing "not supported" case reads as an argument error and should become `IllegalArgumentException`.

Edge cases all rest on keeping semantics identical. Minus and plus must still return new sets, because `wf.u_2` receives both `updatedIds` and the previous `selectedIds`, and the old set has to stay unchanged. Single selection must still yield exactly one id. The `ih.e_2` constructor arguments and the trailing `null, 160` stay as they are.

For case 16, the previous value is read from `property` further down. I still need to check that this read compiles and behaves the same against `KProperty1`. I also need to confirm that the decoder held in `c` actually exposes `decodeFromString` with that signature.

Other places must change along with this one. Other files throw the same exception in `when` fallthroughs, call `a2` for the view model scope, and call `k2` to iterate an array. Each of those gets the same treatment. Once an `androidx.fragment.app.a0_2` import has no remaining uses, it should be removed. I will also update comments that name the thrown type, such as the theme-selection note.

Tests should pin down the observable behaviour:
- Single selection replaces the set with just the clicked id.
- Toggling an already-selected id removes it, and toggling an unselected id adds it, with the previous set passed along unchanged.
- An out-of-range ordinal, or an unknown pop-up subtype, raises `NoWhenBranchMatchedException`.
- Each launcher's product-usage set contains exactly its own name.
- Case 15 decodes a body with the supplied strategy.